The registration form's validation flags can say "OK" when the input is not valid. If the password is edited after the confirmation has been typed, the confirmation flag keeps its old value, so a mismatched pair can still pass. If the password is cut back to one character, it stays marked acceptable. When the field loses focus, a password shorter than six characters loses its error mark even though typing flags it. A database error while checking email or login uniqueness leaves the earlier result in place. Each flag should reflect the current input, with failures counting as not validated.

In the password field's key listener, the confirmation's style is updated, but `rePassOK` is only set in the confirmation field's own handler, so it keeps whatever value it had before the password changed. The strength check is also guarded by `text.length() > 1`. When the text is one character or empty, nothing runs and `passwordOK` stays at its last value, which may be true. The focus-loss listener applies only the uppercase and digit tests, so "Ab1" loses its error style and message on blur. Meanwhile typing flags it because it is shorter than 6. In `checkEmail` and the login check, the `SQLException` catch only prints the stack trace, so `emailOk` and `loginOK` stay as they were.

The fix goes where each flag is set. In the password listener I recompute `rePassOK` as `rePasswordString.equals(text)` every time, next to the existing style update. I add an else branch so a one-character or empty password sets `passwordOK` to false. The visual marking still starts only at two characters, as the comment says. The focus-loss test gets the same length-under-6 condition as the typing path, so both agree. In both SQL catch blocks I set the flag to false, so a failed lookup counts as not checked rather than quietly keeping an old true. I keep the stack traces as they are. Other controllers are getting alerts on SQL errors, and whether this form should also show one probably still needs a look.

Tests should cover these cases. Typing a matching pair and then editing the password must turn `rePassOK` false. Deleting the password down to one character must turn `passwordOK` false. "Ab1" must keep its error on blur. A thrown `SQLException` during the email or login check must leave the flag false.